The feedback lambdas cast their argument to opaque single-letter types: x_2 from M0, Q, i_2 and a0_2 from z3. That hides what each branch actually receives. One set of branches works on a Compose semantics receiver. Another configures navigation options, and a third declares a navigation argument as a string type. Readers can't tell this without chasing the imports. I want these branches to name the real Compose and Navigation library types, so the code says what it handles. The same cleanup is happening in the neighbouring lambda classes, and this file should match them. Behaviour must stay exactly the same.

FeedbackLambda is a single Function1 that switches on kind. Several branches are identical: cases 6 through 9 and case 15 cast p1 to M0.x_2 and pass it to v_2.a. Cases 10 and 11 cast to z3.Q, call a(Destination.START.route, b_2.v) and set b to true. Cases 17 through 21 cast to z3.i_2 and call b(a0_2.StringType), and 20 and 21 also set a.a to true. From how they are used, x_2 is the semantics property receiver, Q is the navigation options builder, i_2 is the navigation argument builder and a0_2 is NavType. That fits the member calls and the StringType constant. The names carry none of this, which is the whole problem.

I'll swap the imports for SemanticsPropertyReceiver, NavOptionsBuilder, NavArgumentBuilder and NavType, and update each cast and the StringType reference to match. I'm keeping it to names only. The member accesses stay exactly as they are: a, b, a.a, and the v_2.a call. I won't rename them here, because doing that correctly would mean checking each one against the library API, which is a separate job. The other imports stay put, including M0.v_2, z3.b_2, Rj and Tj. The cases I'm not touching aren't reworked either.

The key risk is that the named types must really be the same classes the old aliases pointed at. If they aren't, every cast throws ClassCastException at runtime rather than failing at compile time. The sibling lambdas are being migrated the same way: SwitchLambda, ScreenStateReducer, ActionLambda and StateMapper. The shared mapping also covers FloatType and BoolType. So the mapping needs to hold project-wide. Any remaining users of M0.x_2, z3.Q or z3.i_2 still need a look so the codebase doesn't mix both spellings. I should also check that dropping the M0.x_2 and z3.Q imports leaves no dangling reference elsewhere in this file.

For tests, I'd invoke a representative kind from each group with a real instance and assert it returns Unit. For 6 through 9 and 15 that is a SemanticsPropertyReceiver. For 10 and 11 it is a NavOptionsBuilder, and the test should assert that b ends up true. For 17 through 21 it is a NavArgumentBuilder: assert the argument type is NavType.StringType, and for 20 and 21 that the nested flag is set. A test passing the wrong type to one of these kinds should still throw ClassCastException, which confirms the casts are enforced.